Every fragment view model casts the result of getFragment().getBinding() to its own generated binding class, such as FragmentCostCalculatorBinding, before touching a view. The casts clutter every line that uses a view. The compiler also cannot check them, so a fragment paired with the wrong layout only fails with a ClassCastException at runtime. Each view model should reach its fragment's views directly through getBinding(), already typed to the right binding, with no casts and no change in what the screens do.

Right now a view model like the cost calculator one reaches its WebView by casting getFragment().getBinding() to FragmentCostCalculatorBinding each time. It does this to enable JavaScript twice, to set the WebViewClient and to call loadUrl. The same pattern repeats across the change-mobile, change-password, connect-and-share, redeem-coupon, point-structure, target-and-completion, point-summary and terms view models. The cause is probably that the fragment's getBinding() returns a general binding type, so every caller has to narrow it by hand. The fragment already knows which layout it inflates, but that knowledge is lost at the getter.

One option is to keep a typed field or a private helper in each view model that does the cast once. That still leaves one unchecked cast per class and repeats the same boilerplate many times. I would rather carry the binding type on the fragment side, probably as a type parameter on the base fragment, so getBinding() returns the concrete binding class. The view models, already typed as FragmentViewModel<CostCalculatorFragment> and so on, then get the right type for free. This means the base fragment and each concrete fragment need a look and an update so each declares its binding type. A fragment matched to the wrong layout then fails to compile instead of crashing.

In each view model, the generated binding import goes away once nothing references it. FrTermsVM still needs ItemTermsBinding, which it uses for its inflated items. The calls made on the views stay exactly the same: the same settings, client, URL and focus or keyboard handling. A test mainly needs to confirm the project compiles and each screen behaves as before. For example, the cost calculator WebView should still have JavaScript enabled and load the same URL, with the progress dialog closing on page finish.